The repository and API-adapter code refers to RxJava types through opaque short names such as q_2, b, w_2 and o_2, so signatures say nothing about what they return. Callers and maintainers need the real RxJava 3 type names so the code can be read and checked.

Today OperationsRepositoryImpl returns a q_2 from createPagingSource, built from api.loadBoostedCategories(pageIndex) and a fresh StatementMapper(this). It returns a b from submitRequest, which wraps the id and categoryIds in a CardCategoriesRequest. From how these are used elsewhere, q_2 is plainly a source paired with a mapper, b is the completable result of a save, and w_2 is a single. In AuthCallAdapterFactory, t_2 and l_2 act as resume-next wrappers and d_2 as an error completable. The names are unclear, so a reader cannot tell these are RxJava's SingleMap, Completable, Single and so on.

I am renaming to the real RxJava 3 classes, io.reactivex.rxjava3 SingleMap and Completable, rather than adding aliases. The interfaces, OperationsRepository and the others, have to change together with the implementations so the overrides still match. Behaviour does not change: the same api calls and mappers are used. A compile check plus the existing repository tests should confirm that the types line up.